When the vendor OAID service reports a non-zero result code, the waiter's latch is never released. The caller then blocks until its wait gives up, with no early wake-up. Every result should wake the waiter, so OAID readers return promptly instead of stalling on failure codes.

Right now `onResultBundle` only enters its try/finally when `bundleLength == 0`. The `readyLatch.countDown()` sits in the finally of that branch. Any other code skips the whole block, so whoever waits on `readyLatch` stays parked. They only wake from their own timeout, if the wait has one, which still needs a look. That is the cause of the stall.

I'll widen the try/finally to cover the whole method. The success check moves inside it as `bundleLength == 0 && oaidInfo != null`, and the countdown always runs. I'm keeping the empty catch blocks, so a bad bundle still leaves `oaid` unset rather than throwing into the binder callback. On a non-zero code `oaid` just stays unset, as it was. A test should pin down that a non-zero result releases the latch with no OAID. Separately, the new test in `BoundServiceReadersTest` checks that each reader returns null and that there are as many unbound connections as readers when the service never connects.